The login flow's password screen, like several other fragments and dialogs in the app, calls fragment and transaction methods through short, unclear names such as d(), k(), B(), l().a(), the type o, ft.a and ft.b. These names are not the public AndroidX Fragment API, so the screen cannot be read or maintained and is unlikely to build against the normal androidx.fragment library. The password screen should use the standard AndroidX API and behave exactly as it does now. That covers login, the forgot-password link, the portrait-only policy text and the three policy web dialogs.

Right now the password fragment reaches everything through single-letter calls. It hides the keyboard via d().getCurrentFocus() and d().getSystemService, passes d() to ApiRequests.login and AppUtils.decodeImage, and casts d() to LoginActivity to call showPage(4, policyNo). It reads R.bool.portrait_only through B(). Each of the Terms of Use, Privacy Policy and Client Charter links builds an o from l().a(), calls ft.a(newFragment, null) and then ft.b(). The import is androidx.fragment.app.o. I can't treat those names as a stable API, and none of it says what is being called.

The sibling classes give me the mapping, because I'm converting them in the same pass. In LoginFragment, PolicyListFragment and ChangePasswordDialog, k() reads the argument bundle, so it is getArguments(). d() is the host activity, and passing it to new LinearLayoutManager(...) and new Intent(...) fits getActivity(). B() fits getResources(). In ChangePasswordDialog's show override, a transaction from manager.beginTransaction() is finished with ft.b(), which becomes commitAllowingStateLoss(). That tells me ft.b() here is the same call. The meaning of ft.a(fragment, tag) is add. l().a() is a fragment manager whose transaction is begun with a(), which points at getChildFragmentManager().beginTransaction() and the FragmentTransaction type.

I'm keeping the semantics exactly and not tidying the dialogs. It's tempting to replace the three identical transaction blocks with WebDialogFragment's own show(...) or with a shared helper. But show() commits normally, and I'd rather not risk a new state-loss exception on a tap that lands while state is being saved. Using the child manager, not the parent one, also stays as it is, so each dialog is still tied to this fragment's lifetime. The tag stays null, as the comment above the first link notes. A rename-only change is easy to review against the sibling files, and any real refactor can come later on readable code.

Some edge cases are already present and stay as they are. The login call runs inside a Runnable posted with a 200 ms delay, and getActivity() can return null if the fragment has detached by then. The LoginActivity cast also assumes that host. Neither becomes better or worse from the rename. onCreate makes a bare getArguments() call and discards the result, so it does nothing. I'm converting it like the other sites, but it still needs a look, since the fragment probably expects something from its arguments. The policy text comment says the HTML labels must match what setClickableText is given word for word, so I'm leaving those strings alone.

The rest goes together. The other fragments and the dialog need the same renames, which includes overridden lifecycle methods like c → onCreate, c0 → onDetach and a → onCreateView, onViewCreated and onAttach, plus setArguments in the factories. If one class is left half converted, those overrides no longer compile, since each carries @Override. PasswordFragment's own lifecycle overrides are probably already onCreate and similar, but the rest of the file still needs checking for any other short calls.

To test, the project has to compile against the standard AndroidX fragment artifact with no references to the unclear names. The checks on the password screen are these. Submitting a non-empty password hides the keyboard and calls login with the policy number. The forgot-password link opens page 4. On a portrait_only layout the policy text has its line break. Each of the three links opens a WebDialogFragment with the right secondaryUrl path, including when tapped right around a configuration change.